ToolbarHandling exposes one builder through many aliases, such as builder(), toolbarBuilder(), getToolbarBuilder() and drawableBuilder. It also has four names for registering collapsing edit texts. Callers mix these at random, which makes the API confusing. Reduce it to one way to reach the builder and one way to register edit texts, and update every caller.

Today ToolbarHandling holds a toolbarBuilder property whose getter is renamed via @get:JvmName("toolbarBuilderValue"). Around it sit redundant accessors: builder(), toolbarBuilder(), getToolbarBuilder() and a drawableBuilder property. There are also setCollapsingEditTexts, registerCollapsingEditTexts, setEditTexts and registerEditTexts, all of which delegate to installEditTextListeners. The JvmName override is probably there so the explicit getToolbarBuilder() function doesn't clash with the property's generated getter. I'll drop the override and all the aliases. Kotlin callers then use the toolbarBuilder property and Java callers get the natural getToolbarBuilder(). The listener installation becomes setCollapsingEditTexts with a vararg, so the Kotlin call sites (single- and multi-view) and the Java array call site all still work.

Each caller has to move over. In this fragment that means swapping three toolbarBuilder() calls for property access. Other fragments and a view holder use builder(), getDrawableBuilder(), setEditTexts, registerEditTexts or registerCollapsingEditTexts. Files that aren't visible here still need a search. Behaviour shouldn't change, so compiling the Java and Kotlin callers is the main check, along with a quick look at toolbar color and title in the scan screens.